The editor screen's job that collects view-model effects, and the handler it runs for each effect, have names that do not match what they do. The callback names say "success/failure" and "cancel/complete", though the callbacks are really save and back. That makes the wiring easy to misread. Rename them to match, with no change in behaviour.

The editor screen launches InitPostureJob with viewModel, onSaveResolved, onBackResolved and context. The job does not initialise a posture. It collects viewModel.effects with collectLatest and runs ShareImageEffect for each effect. Sharing is only one branch of that handler. EmptyValue runs one callback and LeaveEditor.instance runs the other. A FileAttr shares its file, and an IntAttribute shows a toast.

The names lose track of the callbacks. The job stores save and back as onSuccess and onFailure, and passes them on as onCancel and onComplete. So EmptyValue calls something named onCancel that is really the save callback. I will name both classes after their roles and call the callbacks onSave and onBack all the way through. I am not reordering any arguments, so EmptyValue still calls save and LeaveEditor still calls back. The d() and invoke copies need the same fields, and the comments need updating. I will also drop the leftover local variables in d().

A test should check that EmptyValue fires the save callback and LeaveEditor fires the back callback.